The double discount calculator breaks in several everyday cases. Typing an amount or a rate with a decimal point crashes the screen. On phones set to a language that writes decimals with a comma, the first result feeds wrong numbers into the next discount step. The percent fields judge an edit by sticking the typed text onto the end, so edits in the middle of a number are checked wrongly. Sharing a screenshot can crash when the image was not saved, and does not attach the image reliably on current Android. All of these should just work.

The three discount steps each read an amount, subtract a rate, and write the result into the next step's amount field and the payable view. The first step parses its amount with `Integer.parseInt` after stripping commas. Every step parses its rate with `Integer.parseInt`. So "1000.50" as an amount, or "12.5" as a rate, throws a `NumberFormatException` inside the text watcher. The later steps already parse their amounts with `Double.parseDouble`, so I will switch the first amount and all three rates to doubles as well. The rate still goes through `Math.round`, which now gets a double, so a fractional rate is rounded to a whole percent before it is used. I am not changing that here.

The results are formatted with `String.format("%.2f", ...)`, which uses the default locale. Where the decimal separator is a comma, 900 comes out as "900,00". That text goes into `amount1View`, and the next step strips every comma before parsing, so it reads 90000. Passing `Locale.US` fixes the separator to a dot, so the chained value survives the comma stripping. The other calculator screens format with `%.2f` the same way and need the same change.

`RangeInputFilter.filter` builds the candidate value as `dest + source`. That is only right when the user types at the end and replaces nothing. Inserting in the middle, or replacing a selection, checks a string the field will never hold. The correct candidate is the text before `dstart`, then `source`, then the text from `dend` on, which is what the field contains after the edit. I will leave the truncating `(int)` cast and the range check as they are. It still needs a look at what the catch branch returns when the candidate is empty, for example when the last digit is deleted. That case now reaches the parse with an empty string, which it did not before.

For sharing, the stream extra is `Uri.parse(shareFile.getAbsolutePath())`. That is a bare path with no scheme, and on recent Android other apps cannot read a raw file reference anyway. The doc comment says the intent is built even when storage is not mounted, so `shareFile` is probably still null in that case and `getAbsolutePath()` throws. When writing the JPEG fails, the file reference is kept even though no usable image exists. I will set `shareFile` to null in the catch, attach the stream only when it is non-null, and build the URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. The chooser still opens with the promo text, with or without an image. This needs a provider declared in the manifest with that authority, and a paths resource that covers the external folder the capture is written to. Both still need to be checked or added. The `android.net.Uri` import is no longer used.

The same share fix applies to the other calculator screens. Their `setFormattedText`-style helpers also need a guard for a value like "12.", which splits into one piece and makes reading index 1 fail.

Tests should check that an amount of 1,000 at rate 10 gives "900.00", and then 720.00 and 684.00 through the next two steps. A decimal amount and a decimal rate must not throw. With a comma-decimal default locale, the chain must still give 684.00. The filter should accept "10" and drop "1005" for the 1 to 100 range, and should judge inserts and replacements by the resulting text. Sharing with no saved file should open the chooser without an attached stream.